The splash launcher screen uses bare magic numbers in several framework calls. It passes 1 to requestWindowFeature, 1024 to setFlags, and 0 as the mode when it opens the "admodel" preferences. It also casts the activity to Context where no cast is needed. A reader has to remember what each number means, which makes the setup code hard to review. I want these calls written with the platform's named values, with the same runtime behaviour: a title-less, full-screen splash and the same private preferences file. The rest of the app is getting the same kind of cleanup.

Today onCreate in LauncherActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. loadAdConfig and saveAdConfig both open getSharedPreferences("admodel", 0), and 0 is Context.MODE_PRIVATE. The offline check passes (Context) this to NetworkUtils.isNetworkAvailable, but an Activity already is a Context, so the cast does nothing. Nothing here is a bug. The literals just hide what is meant, and a wrong value would be easy to miss.

I replace each literal with its named constant. That means importing android.view.Window and android.view.WindowManager. MODE_PRIVATE needs no import because the activity inherits it from Context. I drop the cast. These constants are compile-time values, so the result is the same as now. I keep the statement order, so the window calls still run before setContentView. The first-launch defaults in loadAdConfig stay as they are, and so does the 2000 ms offline delay.

Other files get the same treatment. SplashActivity swaps SDK_INT >= 23 for Build.VERSION_CODES.M. LoanDetails_Activity drops a redundant temporary so principal is computed straight from the EMI minus interestDue. The two apps share no API in this cleanup, so nothing else in this file has to move with it. No new test is needed to pin down behaviour, since nothing observable changes. A quick manual check that the splash still shows full screen without a title bar, and that saved ad config values survive a relaunch, is enough to confirm the constants are correct.